The benefit list use cases no longer build against their shared base class. They override a list-fetch entry point that the base does not declare, and they call the url path and JSON url helpers as plain functions, which the base does not offer. The base needs to support both so every benefit screen compiles and loads through one common call.

Today the base class declares trackEvent with a nullable eventKey and has the url helpers only as receiver-style calls such as url.normalizePath() and url.buildJsonUrl(). The doc comment below says normalizePath keeps only the path for http(s) strings, falls back to cutting at "?" if parsing throws, and gives null when there is no path. The subclasses are moving to a common shape. BenefitTypeListUseCase overrides fetchBenefitList(targetUrl) and initData, and BenefitPromotionEventUseCase overrides initData too. Both probably call normalizePath(url) and buildJsonUrl(url) directly.

I'll make fetchBenefitList open rather than abstract, with a default that simply calls initData(url). That way a subclass that loads the same way needs no override, and BenefitTypeListUseCase's override still fits. The base's call to initData(url) means initData has to be declared in the base as well, which probably still needs a look. The subclasses name the parameter targetUrl or mainType instead of url, which Kotlin only warns about. The plain helpers just forward to the extension forms, so their behaviour, including the null result, stays the same. A test should check that the default fetchBenefitList returns what initData returns for the same url, and that normalizePath(x) equals x.normalizePath() for an http url, a url with a query, and a url with no path.